When the NFC scan fails and the failure popup is showing, a tap on the spot where the intro screen's continue button sits underneath still reaches that button and starts a new scan behind the popup. The popup should block touches to the screen below, so that only its own buttons, such as retry, act while it is shown.

After a failed scan, the failure popup shows its failure layout with the failure title and description, and the bottom button is hidden. The popup is drawn over the intro, but it probably does not consume touches on its background. A touch that lands outside its own buttons falls through to btnContinue on the activity's binding, which starts a scan and replaces the failure state. The likely fix is to make the popup's root take every touch. I still need to check how the popup is attached: as an overlay view in the activity, or as its own window. Only that part should change. The retry path has to keep its current behaviour, moving the screen to the start-scan title and description.

The test should send a real down and up touch through the window's decorView at the centre of btnContinue, using its location in the window. A call to performClick would skip the overlap. Before the tap, I advance the main looper by a second so that any click throttle on the button has probably expired, and an ignored tap then means the popup blocked it. Afterwards, the state must still show the failure title and description.